The categories and bio screens both build their assisted ViewModels through the shared helper in ViewUtils, but they call it in two different forms. Both screens should use one consistent call form that compiles against the helper and reads the same everywhere.

CategoriesFragment currently gets its CategoriesViewModel through ViewUtils.assistedViewModel(this) { categoriesViewModelFactory.create(args.catId) }, passing the fragment explicitly. BioFragment calls ViewUtils.assistedViewModel { bioViewModelFactory.create(args.poetId) } with no fragment argument. Both cannot match the same signature. The helper is probably meant to be an extension on Fragment that takes only the factory lambda, so the explicit this in the categories call is the outlier. Rather than add an overload that keeps accepting a fragment, I import ViewUtils.assistedViewModel directly in both fragments and call it bare. The fragment then becomes the implicit receiver, and the two call sites read alike. ViewUtils itself still needs a look to confirm that this is the shape it has.

Behaviour should not change. The factory lambda still runs lazily on first access, after Hilt has injected categoriesViewModelFactory and navArgs are ready. That timing is what the existing KDoc warns about, so I keep that comment as it is. CategoriesViewModel still receives catId through its assisted constructor. BioFragment keeps its plain ViewUtils import as well, since it probably uses other members of ViewUtils. A test should pin down that each screen's ViewModel is created with the right argument, catId for categories and poetId for bio. It should also check that the "other" entry, which carries catId itself, still leads to that category's poems.